The feed cache code still calls logger and config APIs by their old names: a generic `log` call and `getAppProperties()`. The rest of the app now uses level-named logging such as `info` and reads properties through the config store. This class should match, so it keeps compiling and behaves the same, including the optional `feed.max.life` age limit.

Today `getCacheStatus` logs the file path through `LoggerModule.getLogger().log(...)`, both when it starts loading and when the file is missing, in which case it returns 268435457. It reads `feed.max.life` from `getConfigManager().getAppProperties()` as a long, default -1. The comment says zero or less skips the age check and that a file older than the limit gives status 256. Other call sites are moving to `getConfigStore()` and to `info`/`warn` on the logger, so this class needs the same renames. Probably the old accessors go away.

I keep the change purely mechanical. Both messages are informational, so `info` fits. `getConfigStore().getLongProperty("feed.max.life", -1)` keeps the same key, default and millisecond unit, so the age check and status codes do not change. I still need to check that the config store really offers `getLongProperty` with a default, since the other callers use `getIntProperty` and `getPropertyOrDefault`. A test should set `feed.max.life` to 3600000 with a file modified 7200000 ms ago and expect 256. It should expect 268435457 for a missing file, and expect no age rejection when the property is unset or ≤ 0.